In VideoSourceView, the local variable that holds the display's scaledDensity is named `density`. That name suggests the plain display density, so it is easy to misread what the text-size conversion does. The variable should be named for the value it holds. The behavior must stay exactly the same.

When the view rebuilds its source labels, it reads getDisplayMetrics().scaledDensity into a local called `density`. It then divides textSize by it before calling setTextSize, which takes sp. The comment already explains that textSize is in pixels and that dividing by scaledDensity turns it into sp, for example 36 px at 2.0 becomes 18 sp. The variable name contradicts this, because Android also has a separate `density` field. A future reader could "fix" the code to use the wrong field, or change the comment so it disagrees with the code.

I am only renaming the local to `scaledDensity`. I am not switching to the setTextSize overload that takes a unit, because that would change more than a name. The local is used in one place inside the loop, so that is the only other spot to update. Nothing outside the method refers to it. The computed value is unchanged, so existing text-size behavior should stay as it is. There is no new case that needs a test.